The item form's load-item handler still pushes its results through the old accept-style emitters. It also calls an observe-on step under the unclear name `h` and depends on an internal RxJava observer type. The item form view model is probably being moved to lifecycle-aware LiveData, like the settings and current-batch view models. The handler should publish the saved item and the image updates in a way the screen can observe on the main thread, whichever thread the load finishes on. The category lookup should use only the public RxJava API. Loading an item must still fill the form exactly as it does today.

Today `LoadItemHandler.invoke` does the following. It stores the loaded item in `selectedItem` and emits it through `itemSaved.accept`. It builds a text bitmap from the item's initials and emits it as an `ImageReady` through `imageUpdates.accept`. It starts the real image load when there is an image URL. When the first category has an id, it subscribes to `loadCategories` on the io scheduler, observes on the main thread through a method called `h`, and adds the resulting `ConsumerSingleObserver` to `disposables`. The class extends a raw `Lambda`, even though it always returns `Unit`.

The view model fields `itemSaved` and `imageUpdates` are probably becoming `MutableLiveData`, so `accept` no longer fits them. I'm switching to `postValue` rather than `setValue`. This handler may run off the main thread, and `postValue` works from any thread. The ordering comment stays true, because `selectedItem` is assigned before the post is queued, so any observer reading it on delivery sees the new item.

There is one behaviour difference I need to keep in mind. `postValue` merges posts: if several values are posted before the main thread runs, observers see only the last one. That would matter if the real image finished loading and posted before the text placeholder was delivered. The placeholder would then be skipped, which is harmless because the real image replaces it anyway. When there is no image URL, the placeholder is the only post, so it is always delivered.

For the category chain I'm calling `observeOn(AndroidSchedulers.mainThread())` directly instead of the unclear `h`. I'm also keeping the result as a plain `Disposable`, which is what `subscribe` returns publicly and what `disposables.add` accepts. This drops the dependency on an internal observer type. The `ConsumerSingleObserver` import may now be unused and should be checked. Typing the class as `Lambda<Unit>` matches its `Function1<Item, Unit>` contract.

Other code needs a look. The fragment or composable that observed `itemSaved` and `imageUpdates` as Rx streams probably has to observe LiveData instead. `CategoryOptionsLoader` is moving to `ConsumerSingleObserver` at the same time, and its subscription handling should stay consistent with this class.

A test should pin down four things. After a load, `selectedItem` is set and `itemSaved` holds that item. For an item with no image URL, `imageUpdates` ends with the text-bitmap `ImageReady`. No category subscription is added to `disposables` when the categories are null or empty, or the first category has no id. One subscription is added when the first category has an id.